The business card editing test only proves that an avatar cropped from the album gets uploaded and that the company name is saved. It never checks that the avatar actually appears afterwards. If the picture fails to load back from the backend, or is never drawn, the test still passes. I want this test to show that the uploaded avatar is loaded and visibly painted on the Me screen and on my card. This is the only way a user sees that the edit worked.

Right now `editBusinessCardWithAnAvatarCroppedFromTheAlbum` puts a 300×200 red picture in the album and logs in as Alice. It opens My, edits the business card with an avatar cropped from that picture, submits, and waits until the backend has the new company and Alice's `pic` among `backend.uploads`. That covers the upload only. Nothing checks that the app fetches the picture again and renders it. That path could break silently: the image loader could fail, the decoder could return nothing, or the screen could keep a placeholder.

Loading pictures under Robolectric needs help from the shared base. The base now makes Coil decode through BitmapFactory, because legacy graphics gives no ImageDecoder result for a file on SDK 35. It also runs one decode on the test thread first, since a first decode on a loader thread aborted the JVM with native graphics. With that in place, I can assert on what is actually drawn.

I don't want to assert on semantics, such as an image node with some content description. A node can exist while showing a placeholder, or while showing nothing at all. The stronger check is the pixels of the window. The album picture is solid red, so any crop of it is solid red. The avatar is the only thing on these screens I expect in that colour. I count pixels with red above 230 and green and blue both below 20, and require more than 400. That excludes antialiased edges and any stray near-red UI accent, yet it is far smaller than an avatar patch. The QR test already draws the activity's decor view into a bitmap inline. I lift that into a `screen()` helper so both tests share it, and `showsRedAvatar()` builds on it. I also import `Color` instead of writing the fully qualified name.

The loading is asynchronous, so each check sits in `waitUntil` rather than being a single read after navigation. The first check runs right after the submit, still on the Me screen. Then I go to the message tab, open the menu and tap my card's title, and wait again. My card only shows the avatar with a particular template, presumably template 1. So before `start()` I set `TokenManager.cardTemplate` to 1 through `runBlocking` on `setAsync`. Otherwise the second wait would time out for reasons unrelated to loading. It is worth confirming that template 1 is still the one with the avatar, and that the menu path reaches my card from the message tab.

One edge case: the Me screen may still show a cached or default avatar at the moment of submit. A default avatar would not be saturated red, so the wait only passes once the new picture is drawn. Another: if the album picture ever stopped being uniformly red, the threshold could break. The picture is created in this very test, though.

The test should pin down the whole round trip. The cropped avatar is uploaded, and the same picture is loaded back and painted on both screens. The file header comment also gets a phrase saying the avatar is painted back on Me and on the card.